When the user taps "Finish" on the screen recording notification, the bug form opens, but the recording is not stopped and the video never reaches the report being drafted. It should work end to end: Finish ends the recording, and the saved video is attached to the draft that started it, exactly once. The same applies to the screen capturing notification's Finish, and a cancel from either notification should just cancel. Without this, users who record a repro from the notification lose the recording or must attach it by hand.

Today ScreenRecordingTest only checks that stopping the recording saves an .mp4 file and that the service stops itself. Nothing covers the notification path. The Finish action opens IssueReportFormActivity, but takeCallerExtras does nothing with the notification extras, so the running service is never told to stop and no video comes back to the form.

I want the form itself to drive the ending. When it sees EXTRA_FROM_SCREEN_RECORDING_CAPTURING_SERVICE_NOTIFICATION_ACTION, it starts the recording service with the stop action and the draft id, or with the cancel intent if EXTRA_SCREEN_RECORDING_CANCELLED is true. The capturing service gets the same handling. The form registers with changeNotifier in onCreate and unregisters in onDestroy, so it can receive the finished recording through an event. I prefer this to having the service write straight into the stored draft. The form holds the draft in memory and autosaves on pause, so a direct write would probably be overwritten by that autosave. I still need to check that the event is only acted on while the form is alive and that a cancel attaches nothing.

The new test starts the service with EXTRA_DRAFT_USER_INPUT_ID "d1". It finds the "Finish" action on the posted notification and sends it, then builds the form from the next started activity. Robolectric does not deliver startService calls, and the video is probably finished asynchronously. So the test runs five short rounds of sleeping, idling the main looper, and feeding any started service intents back into the service controller. At the end it loads draft "d1" from the database and asserts that its ccList holds exactly one entry, whose fileName ends in ".mp4". That pins both the attachment and the absence of duplicates. The field name ccList for attachments is unclear to me, but it is what the draft exposes.